When registration fails because the server's reply can't be parsed or lacks expected fields such as the nickname, the register screen just stays open with no feedback. The user should see a short "registration failed" message so they know to try again.

Right now RegisterResponseCallback handles the response inside a try block. When registerResult.getString("nick") throws because "nick" is missing, or any other step fails, the catch only calls e.printStackTrace(). No preferences get committed, since the throw happens before edit.commit(), and the screen stays open. So the user is left on RegisterActivity with no idea anything went wrong. The fix is to show a Toast with "注册失败" (Toast.LENGTH_SHORT) in that same catch, using activity.getApplicationContext(), which matches how failures elsewhere in this change are surfaced.

I'm leaving the try scope alone. A missing "nick" still aborts before the commit, so no partial nick or sign key gets saved. I'll update the comment so it says the failure is now shown. I should check that onResponse runs on the UI thread, because the Toast needs that. A test should feed a response without "nick" and assert that the toast appears and USER_NICK stays unset.